The sale detail screen is out of step with the rest of the app. Other screens have moved to the current shared helpers for login state, location, network checks, dp conversion, toasts and image loading, but this activity still calls the older forms, so it probably no longer builds. It should use the same helpers as its sibling detail screens. Its behaviour should stay the same: the detail request, the share item, the login gate before ordering, comment loading, the 80dp thumbnail and the offline-refresh handling. Keeping it aligned avoids a broken build and drift between the detail pages.

Today SaleDetailActivity gets the logged-in user with BaseApp.getUser() and location with getLatitude()/getLongitude(). It converts its 80dp thumbnail edge with DisplayUtils.dip2px and resizes the image URL with DisplayUtils.resizeImageUrl. It checks connectivity with NetworkUtils.isNetworkConnected and gates the header image on isImageLoadEnabled(). Comments are fetched via UrlBuilder.getCommentListUrl, toasts go through showToast, and onStop calls lifecycleHelper.release(). FeatureDetailActivity, ShopListActivity and RecommendedDailyActivity are all moving to a different set of names. Login now comes from getLoginData(), location from the public latitude/longitude fields, dp conversion from CommonUtil.dp2px, and image loading from the universal image loader. This activity is the odd one out, and it probably fails to compile once the shared classes settle.

I want the same idiom the sibling activities use, not a local wrapper that keeps the old names alive. FeatureDetailActivity already builds its detail URL from base.latitude/base.longitude and getLoginData().getUserid(). It passes the same fields into ShareItem. Mirroring that keeps the detail screens reading identically and leaves one way to reach each piece of app state. For dp conversion I switch to CommonUtil.dp2px, matching ShopListActivity's 70dp thumbnail. URL resizing stays in DisplayUtils but under getSizedImageUrl.

A few of these renames are not purely cosmetic, so I have to think about them. The header image check changes from isImageLoadEnabled() to BaseApp.isNetworkAvailable(). That gates the thumbnail on connectivity, not on a separate setting, so I should confirm no image preference needs to be honoured here. The offline-refresh guard becomes NetworkUtils.isNetworkAvailable, which ShopListActivity already uses. Its condition stays the same: the delayed message is posted only when there is no network and this is not the first load. The request is still issued either way. The comment URL changes to getCommentListProductUrl with the same commentParam and page 1. I should check that the endpoint really returns comments for this product type. The last one is onStop. Calling stop() rather than release() fits a lifecycle where the activity can come back from onRestart. I still need to check whether release is called anywhere later, for example in onDestroy, so nothing leaks.

Edge cases stay as they are. When the user is not logged in, userID is still null for the detail URL. The buy click still checks for missing login data, toasts "请登录！", opens LoginActivity and returns before any order screen starts. Outside the sale window the "暂不支持抢购" toast still shows, now through showShortToast. With no pictures the URL stays empty and ivPicture is disabled, so the loader shows its empty-URI drawable. The share item still takes the first image URL from saleDetail.getImages(). That would throw on an empty list, but this work leaves that untouched.

Beyond this file, the rest of the migration has to land together. The image loader imports in the other activities move to the nostra13 packages, and the BaseApp, UrlBuilder, DisplayUtils, CommonUtil and NetworkUtils signatures have to exist as called. The lifecycle helper needs a stop() method. This activity's image loader setup probably needs the same builder conversion FeatureDetailActivity gets, and I should check it.

A test should pin down several things. With a stubbed BaseApp, the detail URL should carry the latitude/longitude fields and a null user id when logged out. The logged-out buy click should start LoginActivity and not SubmitOrderActivity. An offline refresh should post the delayed message, while a first load should not. The thumbnail URL should be sized with the 80dp pixel value. The comment request should target the product comment URL for page 1.